Several comments in the data-binding implementation classes refer to methods by short letter names: x(), p(), A(), K() and w(). No method in these classes carries those names. The actual methods are invalidateAll(), executeBindings(), onFieldChange(), updateLiveDataRegistration() and hasPendingBindings(). A reader who follows the dirty-flag explanations cannot tell which method is meant and has to guess. The comments should name the real methods so the explanations of dirty bits and listener registration can be checked against the code they describe.

In this class the Javadoc and inline comments explain the dirty-bit scheme. Bits 0x1, 0x2, 0x4 and 0x8 are inputs. mDirtyFlags starts at -1L. The click listener is attached only when 0x8 is set. The comments describe all of this using x(), p() and A(). The code itself calls invalidateAll(), executeBindings() and onFieldChange(), and it registers live data through updateLiveDataRegistration(0, viewModelLoteLiveData). Those letters match nothing declared here, so the comments point nowhere. The same mismatch appears in the other binding Impl classes. There, K() and w() also turn up and stand for updateLiveDataRegistration and hasPendingBindings.

I am only replacing each letter with the method it refers to. I leave the rest of each comment as it is. The claims themselves, such as "only invalidateAll() sets 0x8", still agree with the code nearby. Rewording them would go beyond the task and could add new mistakes. I am not touching any executable line, so behaviour stays the same. The one care point is to map each letter the same way in every file. For example, A() must always become onFieldChange() and never another callback, and p() must always become executeBindings().

This is comment-only, so there is nothing to unit test. The check is that the classes still compile. It is also worth searching the remaining binding classes for leftover single-letter references like these, because they probably hold some too.